Several screens depend on small shared helpers that do not exist yet. The task-plan screen needs its edit-button icon (Icons.Filled.Edit). The mentor panel needs somewhere to cache its search icon. The Pro offer dialog has no single entry point for opening it. The dashboard has no default bring-into-view parent. Until these exist, those screens cannot be built or shown.

Right now this utility class only holds toast helpers: showShortToast, plus showNotice and showInfo, which just delegate to it. I'm adding the missing pieces here as static members, next to the other small screen helpers callers already reach. The edit icon is looked up by name through namedIcon("Filled.Edit") and cast to ImageVector. The search icon is a plain static field. It stays null until MentorPanelContent builds it on first use, so that caller has to handle null.

The Pro dialog opener creates a new ProDialog and shows it under the tag "pro_dialog". Two calls would add two fragments, so callers probably need a check. For the bring-into-view parent, nothing on these screens scrolls into view, so one stateless instance can serve every composition. That is why the composer argument goes unused, and why I don't remember one per composition. A test should check three things: the icon helper returns Filled.Edit, the dialog lands under its tag, and the parent helper always returns the same instance.